In the community feed, a search that matches no posts leaves the screen stuck. The posts from the previous search stay visible, and the pull-to-refresh spinner keeps spinning. For example, searching a word no post contains right after a search that found one still shows the earlier post. A search with no matches should show an empty list and stop the spinner. An empty later page should also end load-more rather than leave it pending.

Today the case 0 branch of the handler does nothing when `G.isListNullOrEmpty(list)` is true. It does not call `setNewData`, does not call `loadMoreEnd`, and `swipe.setRefreshing(false)` sits inside that guard too. So an empty first page keeps the old rows and the spinner, and an empty later page leaves load-more hanging. I want to drop the guard entirely. The existing logic already does the right thing with an empty list: on page 1, `setNewData(list)` clears the adapter, and since the size is below `PAGE_SIZE` it calls `loadMoreEnd`. On later pages, `addData` of nothing is harmless and likewise ends load-more. I also want `setRefreshing(false)` to run unconditionally after either branch. That beats adding a separate empty-case branch that would duplicate the same calls.

Without the guard, a null `list` would throw at `list.size()`. I still need to check whether the code that fills `list` can leave it null on an empty or failed response, rather than assume it can't. A test should run a search that finds a post and then search a word no post holds. It should assert that the feed ends up empty and that the parent `SwipeRefreshLayout` is no longer refreshing.